The settings screen in the main activity should list its modules (video, projection, network, Bluetooth, signal source, audio, system, advanced, personalisation) as modules tied to that activity's lifecycle, the way the dialog version of the screen already does. The activity's view model should also be the same shared settings state that those modules read and write. Today the activity creates its own view model through the lifecycle provider, so it may not agree with what the modules see. The result should be one consistent settings state, with module observers that follow the activity's lifetime.

In onCreate the activity gets its view model with ViewModelProviders.of(this).get(SettingViewModel::class.java) and then observes mainLiveData. The modules and module views do not go through that provider. They reach a settingViewModel themselves, as in the NetModule and HotspotCfg code. That probably goes through a shared accessor, so the activity can end up with a second instance. I want the activity to take the same shared instance through SettingViewModel.getInstance(this). Then what the main screen observes and what the modules write to are one object, and the ViewModelProviders import goes away.

initView reads module ids from parseModule and builds moduleList from moduleMap. I want the activity to fill moduleMap itself, with the same entries as LifecycleDialog.initModuleMap. Those entries are the keys video, prj, net, bt, src, audio, sys, adv and inde. Each maps to a ModuleBean with its title string, icon and module instance. Each module gets the activity as both Context and LifecycleOwner, which matches constructors such as NetModule(context, owner). I could share the dialog's map, but those modules would be bound to the dialog's lifecycle. Their observers and coroutines would then follow the wrong owner, so a separate set built here is the cleaner choice. The cost is that the two lists must be kept in step, and the comment says so.

Other files have to follow. The module views now read mContext and settingViewModel directly. They set ConfigItem values through properties such as valueString, checked, group and mTitleString, and they call MainLiveData.instance.setOperation. HotspotCfg keeps its WifiStateBroadcastReceiver in a field, probably so it can be unregistered later. That still needs a look. The rest of the modules need checking so they all use the same accessors.

For edge cases, parseModule may return ids that are not among the keys. Those ids should still be skipped rather than crash. The existing rule that drops the individuation and projection modules when the launcher is not the task below must behave as before. A test should check four things. The map holds exactly those nine keys. The activity's vm is the same object the modules see. A module observer stops when the activity is destroyed. The filtered list still hides the two launcher-dependent modules in that case.